The splash screen's routing code reads the "key_is_first" flag from the "sp_app_info" preferences and then throws the value away, once on the first-timer path and once on each retry poll. Remove these do-nothing reads so the routing logic is easier to follow.

In the splash handler, the first-timer branch and the retry branch (msg.what == 2, every fourth tick) each call SpUtils.getBoolean(context, "sp_app_info", "key_is_first", true). Nothing stores the result. What actually steers navigation is NetworkUtils.isNetworkConnected and, on the first-timer path, the "key_had_login" flag. These calls are leftover statements with no use. They probably once fed a first-launch check that has since been removed.

I considered wiring the value back into a first-launch branch. But nothing in the current flow uses it, and adding behaviour does not belong in a cleanup, so I just delete both calls. The one thing to check is that SpUtils.getBoolean has no side effect, such as writing the default back. If it only reads, the navigation and the timer cancel/retry handling stay exactly as they are. This belongs with the other redundant-code removals across the activities. A test should confirm that routing to MainActivity when logged in and online still behaves as before, and that the retry polling still stops once a connection appears.